The package-lookup helpers that ActivityUtils calls on Android 13 and later are being renamed together with their callers elsewhere, as part of a naming pass across the auth code. ActivityUtils still calls them by their old names, so it no longer lines up with the helper class. What is wanted is for ActivityUtils to use the current helper names everywhere it does version-gated package and intent lookups. Behaviour must not change: each lookup should keep asking the package manager for the same information with the same flag values on both sides of the API 33 check.

ActivityUtils splits every package-manager call on Build.VERSION.SDK_INT >= 33. On the newer path it goes through PackageUtils to get typed PackageInfoFlags or ResolveInfoFlags. On the older path it passes raw ints: 128, 0, 65536 and 134217728. The newer path calls getIdManagerPackageInfo, defaultPackageInfoFlags, defaultOnlyResolveFlags and signingCertificatesFlags. Those helpers are being renamed to getIdmanagerPackageInfo, defaultPackageFlags, defaultResolveFlags and chromePackageFlags. Every reference here has to follow, or this class stops compiling against the helper class.

This is a rename only, so I'm updating the call sites in place. I'm not touching the SDK branches or inlining the flag values, because the goal is a naming change and not a change in structure. The affected places are the two ID-manager version reads (versionName and getLongVersionCode, both with metaDataPackageFlags, which keeps its name), the resolveActivity loop over serverUrls, the Chrome package lookup, the per-package lookup in the loop over str, and the ID-manager signing lookup.

The signing lookup needs the most care. It uses what is now chromePackageFlags, but the call is for the ID manager package, not Chrome. The value stays at 134217728, which the PackageUtils comment identifies as GET_SIGNING_CERTIFICATES. That matches the pre-33 branch, so signingInfo still comes back. I'm passing the same flags object as before, just under its new name. The new name doesn't describe what the flags hold, so the comment in PackageUtils is now the only thing that says what they are for. I'm noting that for whoever reads this next, not changing it here. The ID-manager getters still throw NameNotFoundException when the package is absent. These call sites already catch Exception, and that stays as it is.

Around this class, the same naming pass renames startIdApp to launchIdApp in RpCookieAuthenticationActivity and updates its callers in RpCookieConnectionTask. A comment in SwitchableWebViewClient is also being reworded. None of that affects this file. I still need to search the project for any remaining references to the old PackageUtils names outside ActivityUtils.

A test should pin down that each helper still returns the value it had before the rename: 0 for the default package flags, 128 for metadata, 65536 for the resolve flags and 134217728 for the signing flags. It should also check that ActivityUtils on API 33 and later still gets the ID manager's versionName and long version code, resolves the server URL intents with the default-only match, and gets signing info for the ID manager. Each of those should match what the pre-33 branch returns.